The bank account input screen gets its Rx schedulers from unclear wrapper packages such as cr.AndroidSchedulers and zr.RxSchedulers. Other parts of the app are moving to RxJava's own schedulers. This screen should use the same standard ones, so threading is consistent and easy to read.

Right now BankAccountInputViewModel builds its bank-code flow with subscribeOn(RxSchedulers.io()) from zr. It then calls observeOn(AndroidSchedulers.mainThread()), but that AndroidSchedulers is imported from cr, not from RxAndroid. Those package names say nothing about what they wrap. Other screens are dropping similar wrappers, for example schedulers.Schedulers, MainThreadSchedulers and UiSchedulers, in favour of io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This class should follow the same pattern.

The fix is a change of imports plus one call-site change. I swap the cr import for RxAndroid's AndroidSchedulers and replace RxSchedulers.io() with Schedulers.io(). The observeOn call keeps the same name and just resolves to the standard class. I keep the doOnSubscribe with showProgress and the doFinally as they are. Other imports in the file, such as vr.RxFactory, have unclear names too. Whether they also need to move I still need to check, but that is outside this change. A test should pin down that the request still runs off the main thread and that results and the progress callbacks arrive on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides in tests should keep that checkable.